The blood donor approval test in BloodQueryMainActivityTest finds the form fields it types into in a fragile way. The name goes into whichever view `findViewById(R.id.control_form_edittext_value)` returns first, which depends on the order of the form rows. The identity card number is found by text search, which probably does not match an empty field's hint. The test should pick each field by the hint it shows the user, "请填写您的姓名" or "请填写您的身份证号码", so it keeps working if the rows are reordered.

Today the test types "王磊" into `form.findViewById(R.id.control_form_edittext_value)`, and a comment says it is "the first: the name". Every form row seems to share that id, so the name only lands correctly while the name row comes first in the layout. The identity card number goes through `identityField`, which calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the decor view. I believe that matches a TextView's text or content description, not its hint. An empty EditText whose hint asks for the identity card is therefore probably never found, and the helper throws its AssertionError.

I want one rule for both fields: find the EditText whose hint is exactly the given text. I'll write a recursive helper, `field(View, String)`. It checks whether a view is an EditText whose `getHint()` equals the hint, and otherwise walks the children of any ViewGroup. It turns the hint into a string with `String.valueOf`, so a field with no hint gives "null" and simply doesn't match. The match is exact through `contentEquals`, which suits these full hint sentences. I'll call it on `form.getWindow().getDecorView()` for both the name and the identity card. The old helper and its list-based search can then go, and the imports it used still need a look.

If no field matches, the helper returns null instead of throwing, so `type` will fail with a less clear message. That is worth keeping in mind. The test then goes on to `ResultActivity`, and its layout is now wired into the data binding mapper alongside this change. The test should show that both values reach their intended fields: the first verify attempt sends no donor check, and after the identity number is typed the commit leads to "恭喜您，认证成功".